The inbox config stream is currently typed as never null, but the repository's config live data can hold no value yet. The config flatMapLatest pass-through and the view models that read it should accept a missing (null) config. That way the types match what really flows through and no null check is hidden.

Right now the flatMapLatest closure is a suspend function of (FlowCollector<InboxConfigDTO>, InboxConfigDTO). Its invoke wraps each value in flowOf and emits it with emitAll, so every upstream config passes through unchanged. The view models read configRepository.inboxConfigLiveData as LiveData<InboxConfigDTO>, yet the config can be absent. The closure's non-null signature doesn't match that and probably forces a cast or an implicit non-null assumption at the flatMapLatest call site.

I'll widen both type arguments of the closure, the collector and the value, to InboxConfigDTO?. The body stays the same and still emits whatever it receives, null included, with no filtering. Filtering nulls here would also be possible, but that would silently drop states that consumers might need to see. The declared types in InboxViewModel and KeywordRollupViewModel need the same widening. Observers of configLiveData probably need a look for null handling. A test should check that a null upstream value comes out as null and that a non-null config passes through unchanged.